The BankAccountRepository interface declares its return types with the opaque RxJava names b_2 and g_2. That makes the contract hard to read and hard to implement against. It should use the standard RxJava stream types, matching the other domain repositories that are being cleaned up the same way.

Right now BankAccountRepository imports io.reactivex.b_2 and io.reactivex.g_2. The add, delete, deleteById and clear operations return b_2. The bankAccounts property and getBankAccount return g_2 wrapping a list or an Optional. What b_2 and g_2 are is unclear from their names. The sibling interfaces (RateCache, PreferenceStore, ChartCache and others) are moving to Completable, Flowable and Single. In those files the write operations used b_2 and the streamed reads used g_2, so here b_2 maps to Completable and g_2 to Flowable. I'm keeping every method name and parameter as it is, along with the Optional contract for a missing account, so that only the types change.

Implementations of this interface and their callers probably still reference b_2 and g_2. They need a look and must switch too, or the build breaks. The interface has no behaviour of its own to test. The useful check is that it compiles, and that an existing implementation still returns an empty Optional for an unknown id and completes on deletion.